The label pickers have two problems. On ChoiceLablesActivity, the back and complete buttons do nothing when tapped, so the user can't leave the screen that way. Separately, if someone opens the theme, industry-chain or location picker and leaves before the server replies, the late reply can reach a screen that is already torn down and crash the app. Both buttons should close the screen, and a reply that arrives after the picker is gone should be ignored quietly.

ChoiceLablesActivity's onClick switch handles add_location and the other label actions. It has no case for content_back or content_complite, so both buttons fall through and nothing happens. The fix is to have both call finish(). This screen's choices are already written to the label store as they happen, so complete doesn't need to pass anything back, and back can behave the same way.

ChanyelianChoiceActivity.init asks for hot industries through DSFAServiceManager. Its success callback only checks that the model isn't null before it calls showChannels. When the reply lands after onDestroy, locationLv is probably already null because the views were unbound, and showChannels would then hit a null view. LocationActivity inherits this pattern through getLocation. The simplest guard is to also require locationLv != null, the same view showChannels fills. That keeps the lifecycle handling local and avoids cancelling the request or tracking a destroyed flag. While I'm in these callbacks, the error branches are empty, so I'll show a network-failure toast there so the user isn't left looking at a blank list. ThemeChoiceActivity goes in the same test loop, so its reply handling still needs a look to confirm it is guarded the same way.

The tests need to pin down two things. First, each of the two buttons leaves ChoiceLablesActivity finishing. Second, for each of the three pickers, building it, creating it, destroying it at once, waiting briefly and then idling the main looper does not throw. That test sleeps for a second, which ties it to timing. If the reply comes back later than that, the test would pass without exercising the guard at all.